When the margin-trading (RZRQ) support-apply response cannot be parsed as JSON, the client only logs the error. The account's support-apply flag is never set, and the waiting caller never hears back. Also, the timeout timer keeps running after it fires. Parse failures should behave like other failed responses.

Today, when a resource response arrives and parsing throws a JSONException, the catch block only prints the stack trace. Nothing calls ApplyCommUtil.setAccSupportApplyFlag for mRequestAccount, and mRZRQSupportApplyRequestCallBack is never invoked. Whoever is waiting on onRZRQSupportApplyReceived probably stalls. The non-resource branch already sets the flag to 0 and still calls the callback. So I make the JSON failure path do the same: set the flag to 0, call the callback with mWeituoJumpEntity if the callback is non-null, then null it out so it cannot fire twice.

Separately, the timeout TimerTask removes this client from RZRQZJZHAndSupportFunctionManager, but it never cancels mTimer. The Timer thread probably lingers. Cancelling mTimer inside the task after removal releases it. A test should feed malformed JSON and check that the flag is 0 and the callback fires exactly once.